The emoji text watcher validates its init callback through an unclear static helper, `AppCompatDelegateImpl.i.n`, which says nothing about what it does. Related code routes cursor column lookups and font loading through the same class. These call sites should use the standard, self-describing AndroidX helpers. That keeps the code readable and makes it stop relying on an opaque utility.

In EmojiTextWatcher, `AppCompatDelegateImpl.i.n(callback, "initCallback cannot be null")` is called twice. The first call comes before the write lock is taken. The second comes inside the branch for state 1 or 2, just before the callback is wrapped in a one-element array and posted to `mainHandler` through a `ListenerDispatcher`. The name gives no hint of what it does, but the message and the way it is used make it a null precondition check. `Preconditions.checkNotNull(callback, message)` from androidx.core.util says that directly. It probably behaves the same, throwing on null with that message, and I keep the message text unchanged. I swap the import and leave the locking and dispatch logic alone. The second check is redundant because the callback was already checked, but keeping it costs nothing and keeps this change narrow.

The same clean-up touches other files. In CountryFlagQuery, cursor column lookups become `getColumnIndexOrThrow`. In EmojiTypefaceLoader, the font load becomes `ResourcesCompat.getFont`, and its unclear base types become `Lambda`/`Function0` with `invoke`. I still need to check callers of the old `c()`. A test should pin down that a null callback still throws with the same message, and that in states 1 and 2 a valid callback is still posted to the main handler.